In AuditRecordRequest, the block that pulls audit log records declares the consumer by its general interface type. It then casts it back to AuditRecordConsumer three times to log the dead, rejected and bad-path counts, and it keeps a one-use local for the audit database. This is noisy and fragile. Behaviour should stay the same, but the code should be clearer and need no casts.

Right now locCon is declared as AuditDB.AuditLogConsumer, though it is always built as an AuditRecordConsumer. Each of the three traceInfo calls casts it back to AuditRecordConsumer to reach deadRecordCount, rejectedRecordCount and badPaths. The AuditDB from CoreDatabaseServer.getAuditDB() is stored in getAll and used once. The casts cannot fail today, but they hide the real type. If someone later swapped the constructor, the mistake would show up at runtime, not at compile time. Declaring locCon with its concrete type removes all the casts. It can still be passed to getAuditLogInfo, presumably because AuditRecordConsumer implements the consumer interface, as the current assignment already implies. Calling getAuditDB() inline removes the local without changing the order of calls.

Nothing else in the method uses getAll, so dropping it is harmless. I should check that the later code still refers to locCon only as a consumer. No test should need to change. The trace messages keep the same text and order. A test could run a request and assert that the three counts and the elapsed-seconds trace still appear as before.